The request builder can't serve the multi-mic room requests. They set their url and config key through different setter names, and they need a way to resend a request to the agent config's first backup host when the main host fails. Today they have no path onto the shared builder. The builder should accept their names and offer that backup-host send, so they can use the common networking code.

The builder already has url(String), with withUrl as an alias, and configKey(Object). The multi-mic requests call the same things setHttpList and setHttpParams. The simplest fit is two more one-line aliases that forward to url and configKey. Changing the callers instead would touch every request. For the backup send, the builder already has resolveUrl and execute. So I read NetAgent.getConfig(), take getBackupHosts(), and parse the resolved url with HttpUrl.parse. If the first host is non-empty, I rebuild the url with that host and send it through execute. Keeping the configKey would let the key resolver swap the configured url back in and undo the rewrite, so I clear it.

Edge cases are a null config, a null or empty host list, an empty first host, and a resolved url that is null or doesn't parse. In every one the request goes out unchanged, as the method's doc says. The method also changes the builder itself, so reusing that builder afterwards keeps the backup host. A test should check that the host is replaced and the path and query are kept, and that the request is left as it was when no backup host is set.